In FragmentResult's permission check, the external-storage write permission is named three times as a hand-typed string literal. A typo in any of these would compile without complaint and quietly break the check or the request. The permission should be referenced through the platform-defined name so the compiler catches mistakes and the intent is obvious.

Right now myCheckPermission passes the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in three places. They are the ContextCompat.checkSelfPermission call, the ActivityCompat.shouldShowRequestPermissionRationale call, and the array given to ActivityCompat.requestPermissions with request code 1. Those literals are correct today, but nothing ties them together or checks their spelling. I will switch all three to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. I use the framework Manifest rather than a local constant because it is the canonical source for permission names, and it avoids inventing a new field that duplicates it.

The value of the constant is the same string, so behaviour does not change. The granted branch, the rationale branch that does nothing, and request code 1 all stay as they are. I need to import android.Manifest and not the app's own generated Manifest class, if the project has one, so the reference resolves to the platform permission. No test really applies. A manual check that the permission prompt still appears on a fresh install is enough.